The startup step that prunes expired notes and stamps completion times on done messages is hard to maintain. The results of the expiry pruning, the message list and the attachment collection are not typed as message and attachment lists, so the code that maps over them relies on loose typing. The bitmask arguments to the copy calls are opaque literals. The code should state its types and make each mask's meaning readable, with no change in behaviour.

Right now `NotesStore.`removeExpired$default`` (an unclear name), `notes.state.messages` and `NoteBackup.collectAttachments` are used as if they were typed lists. The lambdas then read `message.done`, `message.completedAt` and `f.file` from them. Their declared types probably don't give that, so I'll cast them to `List<Message>` and `List<Attachment>` at the point of use. The other option is changing the signatures elsewhere, and that would spread into other files. The two copy calls pass the magic numbers 2064383 and 524285 as their trailing mask. I'll write each one as a full mask with one bit cleared: `2097151 and 32768.inv()` and `524287 and 2.inv()`. Those evaluate to exactly the same values, so each copy still replaces the same fields as before. For `ChatState.copy`, clearing bit 1 lines up with `normalized` being the second argument.

Nothing else should change. Done messages with a null `completedAt` still get the current time. The normalized state is still saved before rendering. The set of referenced files is still built from the remaining attachments. A test should pin that down: load a state with a done message that has no completion time, plus an expired message that shares a file with a kept one. Then check that the saved state carries a timestamp and the shared file is not deleted.